Two assertions in AppointmentManagerLocalTest compare result codes against bare numbers, 7 and 27. One test checks that booking an already-taken slot is rejected. The other checks that a confirmation email is refused when the client has reminders switched off. A reader cannot tell what 7 or 27 means without looking it up. The tests should state the expected outcome by its meaning, so they are self-explanatory and still match the codes the server actually returns.

Today the double-booking test asserts that processing a second create for the 9:00 Monday slot returns result code 7. The reminder test asserts that IssueImmediateReminderEmailCR for a client with reminders off returns 27. Both numbers are magic values copied from wherever the codes are defined. The codes probably live as named constants on RequestResponse in com.dordenia.remote.util. I still need to confirm there that OBJECT_NOT_VALIDATED is 7 and OTHER_ERROR is 27. If either value differs, swapping the literal would silently change what the test checks. That would make it fail, or pass for the wrong reason.

I'll import RequestResponse and reference the constants directly. Writing a comment next to each number would also explain it, but a comment can drift from the source of truth. The constant cannot drift, and it keeps the test in step if the numbering is ever reorganised. No production code needs to change, and the tests' behaviour stays identical provided the values match. The assertions should still pin down that the second booking of the same slot is refused as not validated. They should also pin down that the reminder request fails with the general error code rather than succeeding.